The arranger-time clipboard target no longer lines up with the clipboard visitor interfaces. The device insertion visitor now passes a HeaderContext and returns Target3, and ClipboardPasteTarget2 already takes HeaderContext in its visit methods. This class still declares ClipboardRequest everywhere, so its @Override methods no longer match. Copied arranger time ranges, clips and tracks should paste into every kind of insertion point exactly as before, under the current request type. The copy-versus-move rule, the track-settings flag and the single-item file-system rule must all behave as they do today.

Today every visitor method in ArrangerTimeClipboardTarget takes a ClipboardRequest as its second argument. That covers the clip and track points, the header, the note, multisample and sampler points, the file-system point, and the four device create methods: createDeviceChainPaste, createDrumPadPaste, createMixerChannelPaste and createChainListPaste. Each method is marked @Override. DeviceInsertionTarget now declares its create methods with a HeaderContext parameter and a Target3 return type. ClipboardPasteTarget2 has moved its visit methods to HeaderContext too. So these overrides no longer match anything, and the class won't compile until its signatures follow.

The fix is to swap the parameter type to HeaderContext in each of these methods and leave the bodies alone. I won't add overloads or adapter methods that wrap a HeaderContext back into a ClipboardRequest. That would keep two request types alive for the same dispatch. It would also leave @Override on methods that no longer override anything. The return type is already Target3 here, which matches the interface, so only the parameter changes.

The bodies call a few methods on the request. visitClipLauncherClip calls request.hasFlag(PasteFlag.COPY_TRACK_SETTINGS). visitArrangerClip calls request.isCopy(), and pasting into a project other than this.getOwner() still forces a copy. ClipboardPasteTarget2 already calls isInsert() on a HeaderContext, but I still need to check that HeaderContext also offers hasFlag and isCopy with the same meaning. If it doesn't, these methods won't compile, or worse, they'll treat a move as a copy. Parts of visitClipLauncherTrack and visitArrangerTrack that I'm not editing may read other request methods too, so they need the same check.

There is a dispatch subtlety. DeviceInsertionTarget now supplies default visitHeader, visitClipLauncher and visitArranger methods that forward to createHeaderPaste and similar methods, which return null by default. This class names its methods visitClipLauncherClip, visitArrangerClip, visitClipLauncherTrack and visitArrangerTrack instead. So I need to check which interface actually declares those names. If those names belong to other interfaces while the device interface's defaults also apply, the real clip and track logic here could be skipped and a null default would run. visitHeader is the one name that clearly overlaps, and this class overrides it to return null either way. I also have to make sure that no two inherited defaults with the same signature clash.

Other places have to move along. Any code that calls these methods directly with a ClipboardRequest has to pass a HeaderContext. MultisampleZonePaste and DrumPadPaste are built here without the request, so their constructors don't need to change. The remaining implementers of these visitor interfaces, such as DeviceSelectionPaste, are probably being moved in the same way. Any that still use ClipboardRequest will fail the same way this class does now.

Tests should check that behavior is unchanged once this compiles. A move between two different projects must still be treated as a copy in visitArrangerClip. The COPY_TRACK_SETTINGS flag must still be read in visitClipLauncherClip. visitFileSystem must return null unless exactly one item was copied. visitArrangerTrack must return null for any kind other than RoutingInfo.MAIN_TRACK. visitHeader and visitMultisampleZoneGroup must keep returning null. The drum pad and multisample zone points must still produce their paste objects. One dispatch test should go through the interface rather than call the method directly, so it shows the class's own clip and track methods run and not a forwarding default.